In the login dialog, the method that shows the dialog for a given UNC-style name keeps the extracted host in a variable called tmp, which says nothing about what it holds. Rename it so the code reads clearly, keeping the title and label text exactly as they are now.

Right now setVisible(String hostName) drops the first two characters of hostName, which the comment says are something like the leading double backslash of a UNC path. It then cuts the rest at the first backslash, if there is one, and uses what remains in both the dialog title and the connectingToL label. All of that work happens in a variable named tmp. But the value is not a scratch value. It is the host the user is connecting to, and it appears twice in user-facing text. Calling it host makes those two setText and setTitle calls read naturally.

This is a rename of one local variable inside one method, so behaviour stays exactly the same. The substring(2) call, the indexOf('\\', 0) search and the -1 check are all untouched. Inputs shorter than two characters still throw, as they do now, which is outside the scope here. Nothing else in the file depends on the variable. A test, if any, would only confirm that the title still reads "connect_to" plus the host for input such as a server-and-share path.